The area list screen crashes at construction when its layout has no view with the id btn_back. The binding treats the back button as mandatory, so any layout variant without it cannot be used. The screen should work with or without a back button: wire the click when the view exists and skip it quietly when it doesn't, including at unbind.

Today the constructor looks up btn_back with Utils.findRequiredView, which throws if the id is missing. It keeps the result in viewBack and attaches a DebouncingOnClickListener that calls target.onClick(). unbind() then calls viewBack.setOnClickListener(null) without checking. The title, list, index bar and index hint are real required fields, and the comment says they must exist. The back button has no field and exists only to carry the click handler, so it is the one lookup that can reasonably be optional. I'll switch it to a plain source.findViewById, which returns null instead of throwing, and guard the setOnClickListener call with a null check. I'll reword the comment so it no longer says every id here is required.

The same null can reach unbind(), so viewBack needs a null check before its listener is cleared. The viewAreaBack handling further down is not part of this request, so it stays as it is. Tests should cover two cases. With a layout that lacks btn_back, construction and unbind both succeed. With btn_back present, a click still reaches onClick() once under debouncing, and unbind still detaches the listener.